The dependency-provider interface in the `inject` package is called `f_2`. That name says nothing about what the type is. The use-case factories implement it and take it as their dependency. It should get a descriptive name so these factories read clearly, with no change in behaviour.

`ScheduleCreateVisitUseCase_Factory` imports `inject.f_2` and implements it. It also stores its `deferredJobRepoProvider` as an `f_2`, and takes an `f_2` in both its constructor and the static `create`. The name is unclear and hides the type's role as a provider. I want the interface itself renamed to `Provider2`, not a descriptively named subtype layered over `f_2`. A second type would leave two names for one concept, and every factory would still have to choose between them.

The rename touches the declaration in `inject` and every reference to it. That includes the other `Schedule*UseCase_Factory` classes in this package, which have the same shape, and probably callers elsewhere that still need a look. Field and parameter names stay as they are. A test should confirm that `create` wraps the given provider and that `get()` still yields a use case built from it.